The organisation-type picker test reaches into the stub server's private route table by reflection and wraps the tenant search route, only to record which tenantType each search sends. That ties the test to the stub's internals and checks the request rather than what the user sees. The test should instead show that the ascription search lists only organisations of the type the screen was opened for.

Right now pickByOrganisationTypeListsWhatBelongsToIt calls a helper, sentTenantTypes, that gets the private `routes` field of StubServer by reflection. It pulls out the handler for "POST api/uc/tenant/search" and registers a wrapper that appends `c.int("tenantType")` to a list before delegating. The test then asserts that the distinct values sent equal listOf(1). That breaks as soon as the stub renames or restructures its route map. It also only proves the client sends 1. It never proves the list the user sees is filtered to that type.

I want the test to check what is displayed. I'll seed a decoy tenant whose name also matches the query. It is "示例市委党校" with tenantType 3, registered through GroupRoutes.Tenant and GroupRoutes.tenants. Then after typing "市委" the adapter should hold exactly "示例市委", the type-1 organisation the existing fixtures probably provide. This depends on the stub's search route actually filtering by tenantType. That filtering probably lives in GroupRoutes and still needs a look, and may need adding there. Otherwise the decoy shows up and the test fails for the right reason.

With the helper gone, the Call import is unused and goes. Row 0 is still clicked afterwards, so the exact-list assertion also guarantees the click lands on the type-1 organisation and not the decoy. I should check that the added tenant doesn't leak into other tests. That depends on whether GroupRoutes.tenants is reset between tests, which I still need to confirm.